On the ranking screen, pulling down to refresh can leave the spinner turning for good. It happens when the page that comes back has no games, for example after paging past the last game, and when the request fails. The spinner should stop on every answer, empty or not, and on a failure. Also, picking a track level from the popup should show that level's first page instead of keeping whatever page offset was in use. Otherwise the filtered list can come back empty or start midway.

The findGameList call passes a StringCallback that only overrides onSuccess, so a network or server failure never clears swipeLayout.isRefreshing. Inside onSuccess, the spinner is probably cleared only on the path that has rows to show, since an empty page leaves it spinning. I want the spinner to stop on every answer. So I clear it as the first thing in onSuccess, before the JSON is parsed, and I add an onError override that does the same. Placing it at the top means no later branch, and no exception thrown while parsing, can skip it. Clearing it for an empty page is harmless.

The track popup has a related flaw. Each option sets trackTag and dismisses the popup, and the dismiss listener reloads. But skip keeps the offset of whatever page was showing, so a new filter can land on a later page that may be empty. Each of the five options should set skip to 0 before dismissing, because the reload reads skip. I also update the handleTrack doc comment to say it returns to the first page.

A test should open the screen, wait for games, and page down to the empty page after the last game. It should then pull to refresh and check that the spinner stops. After that it should break the session so the next request fails, pull again, and check that the spinner stops again.